When a client drops its connection while still sending the header line, for example through a connection reset, the server's accept loop can fail on that read and stop serving. Later clients then get no translation. One misbehaving client should not take the whole service down.

In Server, the accept loop wraps the socket input in a BufferedReader, calls readLine() to get the header, then calls shutdownInput(). None of this is guarded. If the peer resets the connection, readLine() or shutdownInput() can throw an IOException. That exception probably escapes the loop and ends the service. The loop already handles a null header by closing the socket and continuing, so the simplest fix is to catch the IOException around the read and shutdown, log it, and leave recive as null. The existing null branch then closes the socket and moves on. I don't wrap the whole loop body, because that would also swallow failures in the translation step, which need separate thought.

The test should pin down the reset case. It opens a socket, sets SO_LINGER to zero, writes the subject without a newline, and closes. Closing this way sends a reset instead of a clean end of stream. The ordinary sends that follow must still get their expected replies.